The image data held by the presenter now keeps its entries in a list under a different name, and its elements are not typed as strings. The progress updater's preload of the next image still uses the old list, so it no longer builds. Preloading must keep working.

Right now, when the updater preloads, it checks whether `lastVisible + 1` is still inside the list on `presenter.altImageData`. It uses that object when it is non-null and falls back to `presenter.imageData` otherwise. It then hands that entry to `AdLogger.getImageLoader().loadImage` together with the intro list's context. The data class has changed: the list is now `items` and probably holds plain objects, so both the size check and the lookup have to point at `items`, and the element needs an explicit `(String)` cast before it goes to the loader.

Typing the list generically in the data class would make the cast unnecessary. That is a wider change, though, and its other users would still need a look, so I keep this to a cast at the call site. The risk is a ClassCastException if an entry is ever something other than a URL string. I assume the entries are strings, but that is worth confirming. A test should check three things: the loader receives the entry at `lastVisible + 1`; nothing is loaded when that index is at or past the list size; and `altImageData` takes precedence whenever it is present.